The group log list crashes while binding a row if the row above it has no child entries, because it looks up the last child to pick the starting color. Rows after a childless row should bind normally, with no initial color.

In the bind method of JJEGroupLogAdapter, for any position above 0, I work out initialColor from the status of the last entry in the previous row's childModelList. I index with size - 1. If that list is empty, the index is -1 and the lookup throws. The comment above the line even admits this. A childless row is already possible, since the holder comments say nothing is bound for a row with no children. So the next row is the one that crashes.

I want a childless previous row to give a null initialColor. The code already treats null as the default for position 0 and when status is null. Using lastOrNull() with a safe call feeds straight into the existing .status?.let chain, so there is no extra branch. I also rewrite the comment. A test should bind a row whose previous row has an empty childModelList and check that it does not throw and that initialColor stays null. Non-empty cases should still use the last child's status.